The auto-flush screen's view model, BlueAutoFlushFragmentViewModel, still declares its binding type in its Kotlin metadata as FragmentBlueautoflushBinding. The binding classes are being renamed across the app, and other view models are moving to the new names as well, such as the sensor details screen. This one now points at a binding type that no longer matches. The metadata should name the current binding class for this screen, so that the type information the view model carries agrees with the binding it actually works with.

BlueAutoFlushFragmentViewModel extends BaseViewModel, which is generic over the binding type. The d2 string table in its @Metadata annotation records that type argument as FragmentBlueautoflushBinding under the databinding package. The binding classes are being renamed together. In a related file, the sensor details view model moves from FragmentSensordetailsBinding to SensorDetailsFragmentBinding in its metadata, and from SensorDetailsBinding to SensorDetailsFragmentBinding in the cast inside onBindingReady. This entry is left pointing at the old name. Kotlin reflection and any tooling that reads the metadata would then resolve a class the build probably no longer produces.

The fix is to replace that one descriptor in d2 with BlueAutoFlushBinding in the same package. I'm not touching the d1 table. It is an encoded index structure, and it refers to d2 entries by position rather than by text. Keeping the entry in its third slot, with the same ordering, leaves d1 valid. Inserting a new string or removing one would shift every index after it.

Other places still need checking. Any onBindingReady override, cast or import in this view model or its fragment that names the old binding class has to move to BlueAutoFlushBinding too, the way the sensor screen's cast did. The layout file that generates this binding also needs a look, to confirm it yields exactly that class name. A test should pin down two things: that the auto-flush screen inflates and binds without a ClassCastException, and that the view model's declared binding supertype resolves to a class that exists in the build.